The observer wrappers no longer compile against the current `FunctionAdapter` contract, which probably declares the wrapped function as a getter method rather than a property. Their overrides must match it again, so that removing an observer by its lambda still works.

`FunctionObserver` implements `Observer<T?>` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property returning the wrapped `function`. Its `equals` treats any other `Observer` that is also a `FunctionAdapter` as equal when the delegates match, and `hashCode` hashes the same delegate. This lets a fresh wrapper around the same lambda find and remove an earlier one. The member being overridden is probably a Java-style `getFunctionDelegate()` method. A Kotlin property cannot override a Java method, so the property override fails to compile, and the `other.functionDelegate` reads belong with it. The fix is to override the method directly and call it in both `equals` and `hashCode`. Keeping a property alongside it would only add a second path to the same value.

The behaviour must stay identical: `equals` and `hashCode` still key on the wrapped function, so the two remain consistent. `FunctionObserverAdapter` and `ChangeObserver` implement the same interface and need the same switch, or the build still breaks. Other `FunctionAdapter` implementers in the project still need a look. A test should pin down that two wrappers around the same lambda are equal and hash alike, that the observer is removable through a new wrapper, and that wrappers around different lambdas are not equal.